The device search screen, like the other list-style screens in the game, is still written against the old UI widget library and the old names for strings and Bluetooth session calls. The rest of the game is moving to the menu toolkit, the string lookup that takes message keys, and the session's inquiry/service-search vocabulary, so this screen no longer fits. Bring it in line so the game builds and the Bluetooth search, device selection and connect flow keep behaving as they do now. This includes the headers, soft keys, the progress indicator and the cancel-on-back behaviour.

DeviceListScreen extends ListScreen from lib.ui.widgets. It builds its content from TextItem and ProgressItem, fetches labels with strings.get, and drives the Bluetooth flow through gameSession.startSearch, isSearching, cancelSearch and connect. On selection it hands the chosen device to deviceConnectScreen.setDevice. The neighbouring screens (PlayerListScreen, GameMenuScreen, MainMenuScreen, the connect screen) are being moved onto gui.toolkit.menu.MenuScreen. That toolkit has setTitle, clear, addEntry for selectable entries and addItem for plain items, and strings.getMessage replaces get. Once the old library goes, this screen stops compiling, so it has to move with them.

I am treating this as a mapping exercise, not a redesign. ListScreen becomes MenuScreen and ProgressItem becomes GraphicItem. The connect screen already uses GraphicItem with setValue(0) as its progress bar, so I keep setValue(0) here too. setTitleText becomes setTitle and clearItems becomes clear. Every strings.get becomes strings.getMessage with the matching key in the new bundle: DEVICE_SEARCH_TITLE, SEARCH_IN_PROGRESS, PHONES_FOUND, SEARCH_FINISHED, NO_PHONES_FOUND, SEARCH_AGAIN_QUESTION. The left soft key on the empty-result dialog becomes NO, which reads correctly against a "search again?" question paired with RETRY.

The subtle part is the addItem override. Today addItem(MenuItem) calls super.addItem, mirrors the item into the items Vector and refreshes. With MenuScreen, selectable entries go through addEntry, so the override delegates to super.addEntry. The inherited addItem(Item) handles plain items like the header and the GraphicItem, which are not MenuItems. That changes which calls land in the override. headerItem and actionItem are now plain items and are not mirrored into items, so I am rewriting the Javadoc on items to say exactly that. I could rename the override to avoid confusion with the inherited overload. But onDeviceFound and onInquiryCompleted call addItem with DeviceItem and with TextItem instances. Whether a gui.toolkit TextItem resolves to the MenuItem overload or the Item one decides whether items.size() counts it. That needs a look at the toolkit's type hierarchy. It matters because items.size() == 0 gates both the first-result header in onDeviceFound and the empty-result branch in onInquiryCompleted.

Related to that, onSelect subtracts 3 from getSelectedIndex while inquiring and indexes into items, ignoring positions outside it. Those offsets assume a particular count of non-device rows ahead of the devices. I am leaving the arithmetic alone, but it has to be checked against how MenuScreen numbers its rows, now that plain items and entries may be stored differently.

The session calls are renamed as well. isSearching/cancelSearch/startSearch become isInquiring/stopInquiry/startInquiry. The final step becomes deviceConnectScreen.connect(name, device) followed by gameSession.searchServices(device), matching the connect screen's own onSelect, which calls connect and then searchServices. The inquiry is still stopped before connecting and on back, and onBack still returns to hostMenu.

A test should pin down four things. First, a fresh search shows the in-progress header, a Cancel soft key and a progress value of 0. Second, the first found device switches the soft keys to Cancel/Connect. Third, completion with devices removes the progress item and offers Back/Connect. Fourth, completion with none shows the two hint lines with No/Retry. It should also check that selecting a device both while inquiring and after completion resolves to the intended DeviceItem, and that the inquiry is stopped first.